The Parquet exporter tests are harder to read than they should be. The comment on the shared export helper says it writes "into a file under the source's name", but the helper actually writes to a fixed temporary file, export.parquet, so the comment misleads anyone checking how output naming works. Each test also builds its columns through a private wrapper that only forwards to the attribute binding constructor. The tests should describe themselves accurately and read plainly. The example program's source-name logic should also be simpler, with behaviour unchanged and no tested behaviour altered.

The export helper in DataExporterParquetTest resolves its output as dir.resolve("export.parquet") and returns that path. Its Javadoc claims it drives the exporter "into a file under the source's name". That contradicts the first line of the body: the file name is fixed and has nothing to do with the source. Someone reading the test to learn how the real exporter names its output would come away with the wrong idea. The comment should say what the helper really does: run the exporter the way the host does, for a named source, into a temporary file. The source the helper supplies is probably "public.orders". I need to confirm that in the helper body before I put the name in the comment, because a wrong name would just trade one inaccuracy for another.

The second issue is the private static column(...) helper. It takes a data source, name, type ID, data kind and nullable scale. It passes them straight to new DBDAttributeBinding(...) in the same order and adds nothing, no defaults and no validation. Its name hides that each column is a DBDAttributeBinding, and that fact is the thing the exporter consumes. I prefer to call the constructor directly in every test. The call is longer, but the argument order is identical, so every call site maps one to one. I considered keeping the helper and giving it a clearer name, but a pure pass-through gives the reader one more hop for nothing. The longer lines in datetimeColumnWithStringSampleBecomesString and exportWithoutRowsLeavesOutputEmpty just need wrapping inside the array initializer.

I have to keep every argument exactly as it is. In nonJdbcExportChoosesTypesByKindAndScale, "id" has scale 0 and "amount" has scale 2. That difference is what the test uses to separate integer from decimal handling, so swapping or dropping a scale would quietly change what the test covers. The null scales on the DATETIME, STRING and BOOLEAN columns must stay null. The JDBC test depends on Types.TIMESTAMP_WITH_TIMEZONE and Types.TIME_WITH_TIMEZONE with scale 0, bound against the local JDBCDataSource rather than NON_JDBC. That must hold, or the UTC conversion path would not be reached.

No assertions change. The expected values stay the same: the UTC-normalised "2024-01-02 08:00:00+00|08:00:00+00", the string fallback "2024-01-02 10:00", the parsed "42" with a blank turning into "null", and a zero-byte file when there are no rows. That is the check that the cleanup changes readability only and not behaviour. If any of them starts failing, I have mistyped an argument, and I should not adjust the expectation to match.

In ParquetExportExample, the DBPNamedObject lambda recomputes the name on every call. It checks contains(".") and then calls lastIndexOf('.') once. I want to compute the extension index once, derive sourceName from it, and have the lambda return that string. The result has to be identical. With no dot, extension is below zero and the whole file name is used. With a dot anywhere, the part before the last dot is used, as before. That includes a leading dot, which gives an empty name, and a trailing dot, which drops only the dot. Both behave the same as the old logic, so I leave them alone.

Nothing else depends on the removed column helper, because it was private to this test class. The rename-free edits to the example should not need changes anywhere else either, but I will search once to make sure no other test copied the old helper pattern.